When a user picks "always" in the outgoing-call dialog, the settings page afterwards still shows the old "ask" choice. Saving or leaving that page can then switch interception back. The settings page should show the current choice, and calls should keep being taken without asking.

Today the dialog's switch only calls OutgoingCallReceiver.setStatus, so the value held in GuiContext's catchNewNativeOutgoingCall, which SettingsFragment reads to select its spinner item, probably stays at "ask". There is a second issue. The spinner has saving of its view state on, so a selection restored with the view could override whatever setSelection applies from the stored value. Either problem means the settings page can show a stale option, and its item-selected listener could then write that stale option back.

So the switch listener also sets catchNewNativeOutgoingCall to "always" or "ask". In SettingsFragment I turn off view-state saving on the spinner so the stored value wins. Restoring the selection after the fact would be more fragile. The test extends the "always" scenario. It opens settings, checks that the spinner shows "always", returns to the keypad, and dials another foreign number. That dial must pass with no number returned, and the app's call count must rise to three.